Inside the handling of RDF term functions (Str, IRIFunction, Lang) in the expression-to-RexNode translator, the code casts arguments to Expression before visiting or translating them. Those casts are noise: they clutter the code and hide the real types. The wanted outcome is the same translation behaviour, but with arguments used directly as the typed values the function API already provides, and no redundant casts.

In the visit(RDFTermFunction) branch, the Str case takes the first argument via getArgs().iterator().next(), the IRIFunction case takes getArgs().get(1), and the Lang case takes getArgs().get(0). Each one casts the argument to Expression before calling accept(this) or passing it to translateLang. These casts only make sense if getArgs() returns something looser than a list of Expression. I am dropping them, so getArgs() has to be typed to return Expression elements. That typing is probably part of the wider change to the function classes and needs checking. If it is not, these call sites will not compile. I also need to look for other callers that still cast or that depend on the old element type.

There is no behavioural difference. The same argument is visited, and the Str path still casts a non-character result to VARCHAR. IRIFunction still wraps the popped value as an IRI, and Lang still pushes the translated tag. The StrLang branch also reads getArgs() and should be checked for leftover casts. Existing translation tests for STR, IRI and LANG should keep passing unchanged. Compiling cleanly is the main check here.